The navigation overrides in JarUpiSystemUiHandler (buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions) hand their work to an opaque helper, `c`. It is imported from an unrelated system-UI-controller package, and its methods `k`, `n`, `l` and `m` are cryptically named and take extra positional nulls and flags. Nobody can tell from the call sites what these calls do.

These overrides should use the navigation behaviour that BaseNavigationHost itself provides, with the same effect as today. That makes the code readable and drops a dependency that does not belong in a navigation class.

Right now each override in JarUpiSystemUiHandler calls a static-style helper on `c`. buildNavOptions calls `c.k` and pads the call with a null in fourth position and a constant true at the end. The three navigate methods pass `this` as the host to `c.n`, `c.l` and `c.m`, and `c.l` and `c.m` get trailing nulls. The only documentation of those fixed values is the comments above each call. The names say nothing, and the import comes from an accompanist systemuicontroller package that has nothing to do with navigation. PaymentManagerImpl, JarBaseFragment, RazorpayPaymentHandler and FestiveSavingsGoalRepository use the same pattern, so all of them move together.

The class already implements BaseNavigationHost, so I will call the interface's default bodies with `super<BaseNavigationHost>`. That also drops the explicit `this` and the padding arguments. I am not inlining NavOptions.Builder logic in each class, because that would duplicate one policy across many files. The interface defaults probably supply the fixed null and true themselves, and I should confirm they match what `c` was given. If they match, the comments about the fixed arguments still describe the behaviour. If not, I need to adjust either the defaults or the comments. The qualified `super` is needed because these are overrides, and a plain call would recurse.

One edge case: navigateFragment here takes a non-null NavOptions, as in JarBaseFragment, while PaymentManagerImpl, RazorpayPaymentHandler and FestiveSavingsGoalRepository pass NavOptions?. Passing non-null into a nullable parameter is fine. Once no file uses the `c` import it can go from each one.

A test should pin down the built NavOptions: singleTop, the popUpTo id, the inclusive flag and restoreState should come out the same as before. It should also check that navigateFragment forwards the given navOptions unchanged.